The sealed type for the steps of a transcription is called SpeakerPhase. It describes model download, audio reading, model loading and recognition, none of which is about speakers. The name misleads anyone reading the caption item, the engine or the UI. It should be renamed to say what it is, with no change in behaviour.

CaptionItem keeps a `phase` observable state, typed as the nullable SpeakerPhase. It is set while the item transcribes and read by the editor and screens to choose status text and progress. Its subclasses are DownloadingPhase, ReadingPhase, LoadingModelPhase and GeneratingPhase, and they all cover transcription steps. The item also has a separate `speakerJob`, so the word "speaker" suggests a link to speaker work that isn't there. A type alias would leave both names around, so I'd rather rename the sealed class outright and update every use in one go.

The sealed class and its four subclasses are redeclared under the new parent, in the same package. Then the import and the `phase` type here, the `onProgress` parameter of TranscriptionEngine, the `progressCallback` of TranscriptionPipeline, and the Java locals in CaptionItemEditor and CaptionScreens all change to match. Since the phase values stay the same, the instanceof checks keep working. The compiler is the real test here. I should still grep for leftover SpeakerPhase references.